The two preference-reading helpers in the launcher workspace settings fragment store the SharedPreferences result in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, with behaviour unchanged, so the code reads cleaner.

The string reader and readPesitentValue both fetch the "launcherPreference" SharedPreferences in private mode from getActivity(). Each then assigns the result of getString or getBoolean to a local named value and returns it immediately. The temporary adds nothing: it is not logged, checked or reused. I'll return the getter call directly. The key, the default value and the preference file name stay exactly as they are, so callers see identical results. The same cleanup goes with a matching change in BaseSetting, where a single-use ActivityThemeHelper local is replaced by calling applyStyle on the new instance.

I'm not renaming the misspelled readPesitentValue. Its callers would have to change too, and that belongs in a separate change. A null getActivity() was already an issue before and isn't altered here. No new test is needed. At most, an existing test should confirm that both helpers still return the stored value, or the default when the key is missing.